The app's startup code no longer fits DateUtil, whose now() gives epoch milliseconds as a number. The first-launch record and the retention day count both expect a "yyyy-MM-dd HH:mm:ss" date-time text. They should keep storing and comparing that text so retention keeps counting whole days since first launch.

At startup, App writes "sp_first_launched_time" once with SpUtil.putString, passing DateUtil.now(). The retention check later feeds both the stored value and DateUtil.now() into DateUtil.toMillis against "1970-01-01 00:00:00", then divides by 24*60*60*1000 to get whole days. DateUtil.now() returns a long of milliseconds, but both places need the formatted date-time string. DateUtil.getCurrentDateTime() gives exactly that: now formatted with DATETIME_FORMAT, "yyyy-MM-dd HH:mm:ss". So I call it in both places.

I could store the raw millis with putLong or String.valueOf instead. But the isEmpty check reads the key as a string, and the day count reads the stored value back as date-time text, so changing the stored form would break the day count. Keeping the text form means the stored and current times read the same way. Both the stored time and the current time go through the same format and the same local-clock parsing, so the day split stays consistent. Whether toMillis still takes these arguments needs a look. A test should check three things: the stored value matches the pattern, a second launch leaves it unchanged, and the comment's example gives day 1.